The Android glue code in the nuts helper still carries workarounds from older Java source levels, such as a throwaway final copy just so a Runnable can capture a parameter, plus needless temporaries. We want it tidied so it reads naturally under Java 8 rules, with unchanged behaviour.

Right now keepScreenOn copies its boolean into finalon only because pre-Java 8 anonymous classes could capture nothing but explicitly final locals. It then posts a Runnable to the game view that calls setKeepScreenOn with that copy. Since on is never reassigned, it is effectively final, and Java 8 lets the Runnable capture it directly. userLanguage also stores Locale.getDefault() in a local before calling getLanguage, which adds nothing. I keep the anonymous Runnable rather than switching to a lambda, because the goal is a light cleanup, not a style overhaul.

This compiles only if the project builds at Java 8 source level or higher. The build configuration probably needs checking or raising alongside this. If anyone later reassigns on inside the method, capture breaks at compile time, which is acceptable. Behaviour must stay the same: a test should confirm that keepScreenOn(true) and keepScreenOn(false) still set the flag on the view's UI thread, and that userLanguage still returns the default locale's language code.